The OAuth login presenter imports `app.biometric.TaipeiCardManager` under the alias `ApplyTaipeiCardManager` and types its `applyTaipeiCardManager` field with that alias. The presenter should refer to the card manager by its real name, so readers and tools see the actual type.

Right now `OAuthLoginPresenter` aliases `app.biometric.TaipeiCardManager` as `ApplyTaipeiCardManager` and declares `applyTaipeiCardManager` with that alias, initialised from `loginView`. The alias hides the real type name. I want to drop the aliased import and declare the field as `TaipeiCardManager` directly. Behaviour stays the same only if the plain name resolves to the same interface. If the file does not already reach `TaipeiCardManager` through its package or another import, I need a plain import for it. I also have to check that no second `TaipeiCardManager` is in scope, because a clash with a same-named type was probably why the alias existed.

Related edits probably happen in other files, and I still need to check them. The login view must still implement the same interface so the `= loginView` assignment compiles. Any other use of the alias in this file must switch to the real name too. This is a pure rename, so a clean compile plus the existing login flow tests should be enough.